On the square tab, when loading the next page fails (for example while offline), the list should keep the posts it already has. It should not show the empty state, and scrolling again once the connection is back should load the next page rather than skip it.

The square feed pages in tens. Scrolling to the bottom of the list fires a load for the next page. My concern is what happens to the page state when that request fails. The fragment probably advances the page number before the response arrives. It may also treat an error like an empty result, clearing rows or turning on the noData_ll view. Either way, a single failed scroll would lose the posts or skip the eleventh post for good. I still need to check the SquareFragment callbacks: the page counter should only move on success, and the failure path should leave both the adapter and the empty view alone.

The test covers this directly. It posts 11 items, so the first page holds 10. It then runs one idle scroll inside offline() and asserts 10 rows are still there and the no-data view is GONE. Back online, a second idle scroll must give 11 rows, with the last one being 作者0, the oldest post. That shows the retry fetched the right page instead of page 3.